When the inventory availability lookup (lookupInvAvailCriVo) rejects a request for input or bean validation errors, it throws a validation fault but leaves the database connection it already obtained open. Under repeated bad requests this can leak connections and exhaust the pool. Invalid requests should still fail with the same validation faults, but the connection should always be released first.

In lookupInvAvailCriVo a connection `conn` is already held when two validation steps run. The first checks the message context for a parsing error. The second calls beanValidator.validateBean and maps BeanValidationException, and any other exception, to a ValidationWSFaultException. Each of these throws straight out of the method. Nothing on those paths closes `conn`, so every rejected request probably leaves a connection checked out of the pool. The normal path likely closes the connection somewhere further down, which should be confirmed. The fix has to respect `isPojoInvocation`: in POJO mode the connection is presumably supplied from outside and must not be closed here.

I'll add a small private helper that closes the connection only when `isPojoInvocation` is false and `conn` is non-null. It logs any SQLException at SEVERE and does not rethrow, so the validation fault the caller expects is never masked. I'll call it immediately before each of the three throws. A shared finally block would be tidier, but that needs checking that later code doesn't already close `conn` or hand it on. Targeted calls keep the rest of the method unchanged. Tests should pin down three things: each validation failure closes the connection in container mode, it stays open in POJO mode, and the original fault is still thrown.